The gallery item delete callback, and several similar callbacks, reach into an internal class from a Google Play services measurement package in `onFailure`. That class has an unclear name and is no part of our own code. They also call response-check and setting helpers that live in the wrong place. I want these callbacks to depend only on our own app helpers, so they build cleanly and stay maintainable.

Today `onFailure` in `GalleryItemDeleteCallback` passes the call and throwable to `p8_2.g`, which comes from `com.google.android.gms.internal.measurement`. I can't tell what that call does, and internal classes of a library aren't something to build on. `onResponse` gates on `SplashComponent.isResponseSuccessful` and a non-null body. It then removes the item at the captured `position`, computes `size` as the item count minus one and appends an empty `Users.User.Gallery()` when `size` is below the `gallery_max_count` setting, which it reads through `AppHelper.getSettingInt`.

I am dropping the internal call and its import, which leaves `onFailure` with an empty body. I am switching the check to `SplashComponent.isSuccessful` and reading the setting from `myApplication.getSettingInt`. Those helpers probably need adding or moving elsewhere, and that still needs a look. The same edit applies to the story, chat-list, block, remove-history, undelete and profile-load callbacks. Any other callers of the old names also need a look.

The removal and append logic stays as it is. That includes the stale-`position` risk and the minus-one comparison. A test should pin this: with a limit of 6 and 6 items left, an empty Gallery is appended. A failed or bodiless response should leave the list untouched.